The stored user data model now declares its `data` list and the `loginToken` and `userLoginFrom` fields as nullable. As a result, the in-app phone verification screen no longer compiles. It needs to build again and keep sending the saved login token and login source with the OTP check.

When the user submits the OTP, `VerifyPhoneInsideApp` reads `pref.userData.data.get(0)` and passes the request the country code, the number, the OTP, that entry's `loginToken` and `userLoginFrom.toInt()`. It then logs `userLoginFrom` under the "testingDone5" tag. These reads assume non-null types. Now that `data`, `loginToken` and `userLoginFrom` are nullable, the compiler rejects them. The request parameters probably still take a non-null String and Int.

The smallest fix is to assert non-null with `!!` at each read. The request goes ahead unchanged, with no defaults and no early return. The log line only needs `data!!`, because calling `toString()` on a nullable prints "null". A null list, token or login source will now throw at this point. Other readers of `userData` probably need the same update, so they still need a look. A test should check that a stored user with a token and a numeric login source produces the same request as before.